The dialog-building code in SortGoodsFragment, and in several other fragments, calls AlertDialog.Builder through single-letter methods such as o, h, m, i, d, k and a. From those names alone nobody can tell which call sets the title, which adds a button or which makes the dialog non-cancelable. That makes these dialogs hard to review and easy to break when edited. We want every dialog written with the builder's normal, self-describing method names, so the code says what it does. Titles, messages, buttons, cancel behaviour, dismiss cleanup and click handling must behave exactly as they do now.

In SortGoodsFragment, showErrorDialog2, showCancelledDialog, showErrorInfo, showSelectLightDialog and showPrintOrSubmitDialog each create an AlertDialog.Builder and configure it with calls like builder.o(...), builder.h(...), builder.m(text, listener), builder.i(text, listener), builder.d(false), builder.k(...) and builder.a(). Only setAdapter in showSelectLightDialog has a readable name. The rest has to be worked out from the arguments each call takes, which is the problem I want to remove.

I can pin down the mapping from context. o always gets a translated heading such as "错误信息详情" or "货架选择", so it sets the title. h gets the body text. m and i each take a label and a click listener, and the debounce keys inside them, for example "printClick_popShowErrorDialog_setPositiveButton", name them positive and negative. d(false) controls cancelability. k gets a lambda that nulls currentDialog, so it is the dismiss listener. a() returns the AlertDialog that is stored and shown, so it is create(). In GoodDownUpFragment, j receives a lambda that reports a refusal, which fits a cancel listener. With that mapping I can rename setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener, setOnCancelListener and create one to one.

I considered pulling the repeated builder setup into a shared helper in BaseFragment, since these dialogs are nearly identical. I'm not doing that here. The dialogs store their result in different places: a dialog field in one place, currentDialog in another, a local variable in SaleOutOrderFragment. They also use different debounce keys and different presenter calls. A helper would mix a readability fix with a behaviour-sensitive restructuring. A straight rename keeps every argument, lambda and ordering identical, so the resulting code is easy to check against what runs today.

A few details must survive untouched. The negative handler in showErrorDialog2 cancels the dialog field assigned after create, not its lambda parameter, and the comment there says so. The try blocks that reach into the dialog's internal message view to color the text red run after show() and stay as they are. Dismiss listeners that clear currentDialog are registered before create. showPrintOrSubmitDialog keeps dispatching onDialogAction(6) for "分拣完成". showSelectLightDialog keeps routing the chosen index to selectLight.

The same opaque calls appear in PickingOneOrderFragment, SortGoodsGetFragment, SaleOutOrderFragment, GoodDownUpFragment and SalesPathDownFragment. SalesPathDownFragment also imports androidx.appcompat.app.a and declares its builder as a.a_2. That needs the real AlertDialog import and AlertDialog.Builder type, or it won't compile once the methods are renamed. Its comment still mentions "the j callback" and probably wants rewording to cancel listener. I still need to sweep the rest of the project for other call sites and confirm that the appcompat version in use exposes these standard names on AlertDialog.Builder.

Compiling cleanly is the first check. Beyond that, a UI or Robolectric test per dialog should confirm:
- the title and message text
- both button labels
- that back/outside touch does not dismiss the dialogs built with setCancelable(false)
- that dismissing clears currentDialog
- that positive and negative clicks reach the expected presenter calls, such as onDialogAction(1) or onErrorConfirmed(null)

For GoodDownUpFragment, cancelling should report setSwapState(false, index).